The TopOn native ad source still targets the old ad-slot API. It takes the old slot info type, reaches the app context through an instance accessor, and exposes its price under the old override name. It returns the eCPM helper's result directly as the Int price. The banner, interstitial, reward video and splash adapters, along with the shared reporter base, already target the current API. The native source needs to match them so that the module builds again and native ads keep taking part in bidding with a correct integer price.

Right now NativeAdSource takes an AdSlotInfo and passes it to AdSourceReporter, which now expects an AdSlot. Its lazy nativeLoader gets the context and screen width from AppContextHolder.instance, and it overrides getPrice(), returning getEcpmValue(info?.atTopAdInfo) as an Int. The base class and the sibling adapters are moving to AdSlot. They override getBidPrice() and call AppContextHolder's methods directly, as the interstitial adapter does with getContext(). Because of that, this class probably no longer compiles. Its price override would also no longer match anything in FlyweightAdBase.

The fix is to follow the same pattern the other adapters use. I switch the import and constructor type to AdSlot and use AppContextHolder itself as the holder for getContext() and getScreenWidth(). I rename the override to getBidPrice() and call .toInt() on the eCPM value, as the banner and interstitial adapters now do. That conversion suggests the helper no longer returns an Int directly. The width fallback, where 0 means screen width, stays unchanged. When checkAdStatus() returns null, the null atTopAdInfo still goes to getEcpmValue, same as in the other adapters. A test should confirm that getBidPrice() on a loaded native ad returns the truncated integer eCPM, and that it handles a null status without throwing. Other files that reference getPrice or AdSlotInfo still need a look.